The card model now exposes its default flag as a plain Kotlin property instead of a getter-style method, and the saved-cards screen still calls the old form. The screen must keep splitting a user's cards into the default card and the other saved cards.

Today the fetch in ManageCardsViewModel filters `cardsContainer.cards` twice, once keeping cards where `isDefault()` is true and once keeping the rest. It falls back to empty lists when the card list is null, then sets the network state to SUCCESS. Card probably now declares `isDefault` as a constructor property, which a new test suggests by building cards with `isDefault = true`. If so, the method-call form no longer matches the model. The fix is to read the property directly in both filters and keep the negation on the second one, so each card still lands in exactly one list. This matches the wider move away from Java-style accessors, also seen in the address edit view model. I would not add a wrapper method on Card just to keep the old call shape.

The null-list fallback and the error path do not change. A test should check several cases. A guest gets empty lists and no network state. A signed-in user's unordered cards split into exactly the default card and the spare. A thrown IOException reports FAILED with "Unable to fetch your saved cards". Other callers of `isDefault()` still need a look.